The assay result field accepts decimals such as 6.1, but the charts read assay values as whole numbers, so a decimal entry ends up misread. The field should refuse the decimal point the way a keyboard would, so only whole-number digits are saved.

Today the assay test puts "6.1" into et_assay_result with setText and expects 6.1 as the saved assayNumber. setText skips whatever filtering the field's input type does, so the test would pass even if the field refused a decimal point. Nothing then guards against a decimal reaching the charts. I need the field to take digits only, which probably means giving it a plain number input type in its layout. That still needs a look, along with the cost field in the treatment rating and the price field in price setting, which have the same problem.

For the test to mean anything, the text has to go in through the field's input connection, like a keyboard commit. I'll use the shared Taps.type helper, which commits text to the field's input connection, so the refused characters are dropped. The test should type "6.9" and check that the saved value is "69". That shows the dot is dropped, not used to cut the number short or round it, and that the digits on both sides are kept in order.